Every UI test must set up the emulated device by hand before signing in, and the wait-until helpers are scattered across test classes. Forgetting that step leaves the app without a usable device. A new host should behave like a ready, online device, with no per-test boilerplate.

Right now ContactDetailsTest's setUp builds an AppHost and then calls Device.install(host.app, true) before starting the ProvisioningServer and signing in. Its test polls registration through Device.until(host, ServiceInfo::getRegisteredState). HistoryDetailsTest, CallHistoryTest and ContactsTest repeat the same pattern. ServiceRegistrationTest carries its own copies of the same ideas: resetting static flags, setting an Android ID, connecting Wi-Fi, a 20-second polling loop and destroying services at the end. The device setup is really part of what a host is, so each test repeating it is noise and a trap.

I'll have AppHost probably set up the device itself, connected by default, and expose the polling wait and the cleanup on the host. Keeping a Device.install call in every setUp would leave the trap in place. Device moves into com.fenmeria.supra, so this test needs an explicit import. Offline cases such as ContactsTest and one CallHistoryTest method switch to Device.wifi(host.app, false). This test should still reach the registered state with no install call in setUp.